The fragment injectors still wire navigation through the old `navigation.NavigationController` type and its `navigationControllerProvider`. Navigation is moving to `ESChatNavigation`, supplied by a different provider on the app component. Until the injectors point at the new type and provider, fragments such as the group-creation screen get the wrong object.

The group-creation injector fills each fragment field by calling `get()` on a provider of `appComponent` and casting the result. Its navigation field is still cast to `navigation.NavigationController` and read from `navigationControllerProvider`. The navigation type is being replaced by `com.milalia.eptt.android.navigation.ESChatNavigation`, which is served from `pttRecordQ1`. The fragment's `navigationController` field probably needs to be declared with the new type as well, and I need to check that. I keep the field name and change only the cast and the provider. Renaming the field would spread the change into the fragment and every place that uses it.

The same swap has to happen in every injector that still reads `navigationControllerProvider`, including the recents list, permission list, activation and D-pad in-call injectors. Until all of them are done, two navigation types can coexist in the app. The D-pad injector reads the provider three times, and those fields hold one shared navigator only if `pttRecordQ1` returns the same instance on each call, so its scoping needs a look. A test should inject this fragment and assert that `navigationController` is an `ESChatNavigation` and is the instance that `pttRecordQ1` hands out.